Clean up small bits of dead weight that static analysis flags in the Stirling plotting code. The cycle-drawing routine keeps a local copy of π that adds nothing, and the applet's main method binds the constructed applet to a variable it never reads. Removing these keeps warnings quiet and the code easier to read, with identical drawing behaviour.

In StirlingCanvas, the routine that draws the cycle sets the colour, starts grads at 0.0, and then copies Math.PI into a local double pi. Its only use is the step grads + (pi / 360.0) inside the inner while loop. That loop advances grads until pixelX changes or grads reaches grausFinal. The alias adds nothing over the constant, so I drop it and write Math.PI / 360.0 directly. The step size stays the same, so the loop bounds, the pixel calculations from presio and volumTotal, and the drawn output stay as they are.

In the cicles class, main stores the new cicles instance in cic and never reads it. The comment there says main only constructs the applet and places it in no window, so I keep the bare new cicles() call for its side effect and drop the variable. Neither edit changes behaviour. A test, if one is wanted, only needs to confirm that the plotted points for a given grausFinal match those produced before the cleanup.